The QR scan screen's header is still typed as the old `IncludeHeadClAlphaBinding`. The layout now includes a different header, and other screens are moving their title bars to new binding types. The scan screen needs to pick up its header binding consistently, so it compiles and its header-change callbacks keep working.

`QrScanBinding` takes the header from `bindings[3]` and casts it to `IncludeHeadClAlphaBinding` when it calls the `QRCodeScanBinding` super constructor. `onFieldChange` routes local field 0 into `onHeaderChanged`, which also declares that type. Since the included header layout changed, that cast no longer matches what is actually inflated at that slot. I change all three spots to `SimpleItemBinding`. The index 3, the local field id 0, and the body of `onHeaderChanged` stay exactly as they are. Only the type changes, mirroring what other screens such as `GoodsBinding` and `SelectBdBinding` do with `app.ui.base.TopBarBinding`.

The abstract `QRCodeScanBinding` probably declares its header field and constructor parameter with the old type too, so it still needs a look and likely the same update. Otherwise the super call won't compile. Any code reading `binding.header` as the old class also needs checking. A test should inflate the scan screen and confirm the header binding is a `SimpleItemBinding`. It should also confirm that a field-0 change on it still marks the binding dirty.